The click listener for rows of the nested recommend movie list casts every element of holder.movies to MovieItem2 before reading each field it passes to VideoPlayActivity. The listeners for the film list, the "recommend all" list and the banner repeat the same pattern with their own types. These casts are noise. They hide which type the list really holds and make the code brittle if the element class moves or changes. I want each listener to read the element straight from the list with the compiler checking the type. Launch behaviour and the extra keys, including "slogn", must stay exactly as they are.

Right now onClick builds an Intent for VideoPlayActivity and fills eleven extras: movieid, title, playtimes, score, actors, year, movietype, region, picurl, slogn and videotype. Each value comes from holder.movies.get(position) cast to MovieItem2. A cast on every line like that probably means the list is declared raw, or with a looser element type than it actually holds. The cast is the only thing that makes the getters resolve, and it is also the only reason this file imports MovieItem2.

The fix is to give the collection its real element type where it is declared, most likely on the holder, with the other adapters typing their lists the same way. Once the types are in place, get(position) returns the model directly, so the casts and the now-unused import can go. I could keep the casts and only tidy the formatting, or pull the item into a local variable. Neither touches the cause, and a raw list would still accept the wrong type without complaint. So the casts go because the declaration becomes precise, not because they are hidden. Those declarations belong to files outside this one, and I still need to check that each list is typed with the exact class its listener used to cast to. Otherwise the getters will not compile or will resolve to different methods.

Behaviour should not move at all. The same keys, the same order, "slogn" spelled as VideoPlayActivity expects, and the same position captured at bind time. Indexing and bounds stay as they are too: an out-of-range position still throws from get. The film listener's duplicated videotype extra and its position - 2 offset stay untouched here. A test should click a bound row and assert that the launched Intent targets VideoPlayActivity and carries all eleven extras with values equal to that item's getters.